In the device ID code and in the base activity, some Android platform classes are written with their full package name, while nearby code uses the short imported name. This inconsistency makes the code noisier to read. Those references should use the short class name like the surrounding code.

In the device initializer, two references to the build class use its full package name. The platform value for the generated ID reads android.os.Build.BRAND, and the six-character model segment reads android.os.Build.MODEL with spaces stripped. In the base activity, hasSDCard already calls Environment.getExternalStorageState() without the package, but compares it against android.os.Environment.MEDIA_MOUNTED. Behaviour does not change here. The issue is only that the same class is named two ways in one place.

I will switch these to the short names Build and Environment. Environment is clearly imported in the base activity, since it is already used unqualified there. For the device initializer, I still need to check that android.os.Build is imported, and add the import if it is missing, so the file compiles. I will also check that no other class named Build is imported that would shadow it. Because the brand and model values read stay the same, the ID format does not change. A compile check is enough here, and no new test is needed.